On the home monitoring completion stage, the blood pressure analysis text shows up twice: once inside the finish view under the average value and once as the page's own line. The finish view should show only the average and the daily bars, so the analysis appears once.

Today `setBpData` in `DetectFinishView` writes the formatted systolic/diastolic value into `tv_detect_bp_value`. It also fills `tv_detect_analysis` with `analysisContent`, falling back to an empty string. Because the page renders the analysis itself, the finish view should stop filling that text. I'm keeping the `analysisContent` parameter so the callers still compile. Dropping it would mean touching every call site, and that can come later. I'll update the class KDoc to say the analysis belongs to the page. The `tv_detect_analysis` view in the layout probably still exists and may now sit empty, so the layout needs a look to decide whether to hide or delete it.

Alongside this, the home view model starts querying `getBloodPressureStatistics` for the same start and end dates as the stage info. It converts the result through `SollelorNavigator.toBpBarChartList` into `evaluationEvent`, which feeds the bars. A test should check that `tv_detect_bp_value` still gets the formatted value and that `tv_detect_analysis` is no longer set by `setBpData`.